Several coroutine-related classes, BackgroundTask among them, type their continuation parameters and return values with the unclear type u70. So do the interfaces they implement. The name says nothing about what the values are, and the signatures don't line up with the standard Kotlin coroutine contract or with library interfaces such as Compose's PointerInputEventHandler. That makes the code hard to read and hard to check against the framework. I want every continuation in these classes typed with the standard Kotlin continuation type, with behavior unchanged.

BackgroundTask extends tf3 and implements z01. Every constructor takes a u70 named completion and hands it to super(2, completion). The invoke dispatch switches on label. For each of the labels from 0 to 22 and the default, it casts the first argument to d90, bc3 or e82 and casts the second to u70. It then calls q with the continuation and that argument, and runs s(unit) on the resulting BackgroundTask. Some branches return the result of s. Others drop it and return unit. q itself is declared to take and return u70, and it builds a new BackgroundTask for the current label. The type u70 plays exactly the role of a coroutine continuation everywhere it appears, but its name hides that.

Probably u70 is just another name for kotlin.coroutines.Continuation, or a thin type over it. The clearest sign is DragGestureHandler. It overrides invoke from androidx's PointerInputEventHandler with a u70 parameter, which can only line up with the library contract if u70 really is Continuation. So I'll use kotlin.coroutines.Continuation directly and not try to rename or wrap u70. A wrapper would keep two types around, and every library boundary would still need conversion.

In this file the work is mechanical. I'll import Continuation, then change the three constructors, the cast in every branch of the invoke switch, and the parameter and return type of q. The branching stays as it is. I won't touch which branches return s's result and which return unit, the captured/receiver assignments, or the label passed to each new instance. Behavior should not move at all.

The catch is that this can't be done in one file. tf3's constructor has to accept Continuation, and its declaration of q has to match the new override. The interfaces z01, Listener4, lv0 and EventSink, plus Suspendable, all carry the continuation in their signatures. The same goes for their other implementers (CoroutineAction, BackgroundWorker, HomeContentLoader, ListUpdater and StateSetter) and for DragGestureHandler. If any of those keeps u70 while a caller passes Continuation, or the other way round, the build fails or an @Override stops matching. Any remaining use of u70 elsewhere in the project still needs a look, whether as a field, local, cast or helper like fp5.b. So does whether the u70 declaration can then go away.

On edge cases, the invoke casts are the main runtime risk. If some caller ever passes a second argument that is a u70 but not a Continuation, the new cast throws where the old one didn't. That only matters if u70 turns out not to be Continuation, so I should confirm that before relying on it. The cast of q's result back to BackgroundTask stays valid, because q still constructs a BackgroundTask for every label. The constructor that leaves receiver null keeps relying on q to set it right after for the labels that use it, and that doesn't change here.

Checking comes down to a clean compile with every @Override still resolving, especially the PointerInputEventHandler one. Beyond that, a test should drive invoke for several labels through a real coroutine launch. It should assert that the continuation reaches the new instance and that the return value is unchanged: s's result for the returning branches and unit for the others. Similar tests on CoroutineAction and HomeContentLoader would cover the shared tf3 path.